The settings fragment's status handler switches on bare numbers like 900, 901 and 164 to decide what to refresh. Nobody can tell what these mean without looking them up, and they will drift if the codes change. The switch should use meaningful, shared names instead.

Today updateScreen in FanSettingsFragment switches on roomStatus.getUpdatedComponent(). Cases 900 and 901 call updateFanAutoControlVisibility, and 164 calls updateReverse. The numbers are status component codes, and fragments elsewhere repeat the same literals, such as 900/901 for device add/remove and 164 for fan direction. I'll swap them for named constants, RoomStatus.UPDATED_ADDED_DEVICE, RoomStatus.UPDATED_REMOVED_DEVICE and BaseStatus.UPDATED_FAN_DIRECTION, and add the BaseStatus import. The other fragments get the same treatment so the codes are defined once.

The device add/remove codes belong on RoomStatus because they concern room membership. The per-property codes go on BaseStatus. Java switch cases need compile-time constants, so these must be static final ints, which I still need to check. Their values must equal the old literals exactly, or the fragment will silently stop refreshing. A test should check each constant's value and that a status with the fan-direction code still triggers updateReverse.